The task allocation library's adapters and activities look up layouts, view IDs, strings, drawables, colors and dimensions through a hand-maintained indirection class, ResourceIds, and log through LogUtil. The rest of the codebase uses the Android-generated R class and LogUtils. This split means every new resource has to be mirrored by hand, mismatches can drift unnoticed, and the module no longer lines up with base library naming. We want this module, starting with the priority tab adapter, to reference resources straight from the module's generated R class and to log through LogUtils, with behavior unchanged.

Right now PriorityAdapter2 gets everything through ResourceIds. It inflates ResourceIds.Layout.tab_item_layout. It reads ResourceIds.Dimen.margin_5 to work out tab width. Icons come from ResourceIds.Drawable2, titles from ResourceIds.StringIds, and text colors from ResourceIds.Color2. The TabViewHolder finds its views through ResourceIds.Id. The log tag comes from LogUtil.makeLogTag. The nested names (Drawable2, Color2, StringIds) are unclear beyond their role as a mapping layer, and every entry in them is something we have to keep in sync by hand with the generated resources.

The need is consistency. Sibling classes in this module are moving to com.vellaza.taskallocationlib.R and com.vellaza.baselib.util.LogUtils in the same sweep: TaskListAndFilterActivity, PriorityAdapter and TaskDetailActivity. If I leave PriorityAdapter2 on ResourceIds, this adapter keeps the old class alive by itself. It may also stop compiling if that class or LogUtil goes away. LogUtils is already imported elsewhere in the module, so the tag helper exists there with the same makeLogTag name.

The approach is a mechanical one-to-one mapping. Layout maps to R.layout, Id to R.id, Dimen to R.dimen, Drawable2 to R.drawable, StringIds to R.string and Color2 to R.color. The member names stay identical. I considered keeping ResourceIds as a thin alias over R, but that keeps exactly the duplication we want gone. I'm also not touching getColor's deprecation or the way the width is computed. The goal is no behavior change: the width still subtracts nine margin_5 gaps from the screen width and divides by five.

There are edge cases to keep in mind, and the mapping must not alter them. When the id is none of start_time, due_time, priority, name or task_status, the branch chain still sets nothing. A recycled holder then keeps its old icon and title, which is existing behavior and outside this task. Selected tabs still use primary_color_one and unselected ones use background_tertiary. The arrows still follow isAscending. I do need to confirm that each resource name actually exists in this module's R. That covers the tab_item_layout ids (dividerLine, imgTabs, imgArrowDown, imgArrowUp, txtTabs, llMainLayout, imgTabsSelect), the drawables ic_start_time_sort, ic_due_time_sort, ic_priority_sort, ic_task_sort and ic_status_sort, and the colors and dimens. Some may live in a dependency library, which R in a library module probably still exposes through merged resources, but that is worth a look.

Other files move in step: the activities and the other adapter. TaskDetailActivity also gets unrelated adjustments around the drawer toggle and preferences, which are not my concern for this class. After the sweep I should search the module for remaining ResourceIds and LogUtil references before removing either. I also need to check that the non-transitive R setting doesn't hide resources from other modules.

For testing, a simple compile catches a missing resource name. Beyond that, an instrumented or Robolectric test binding PriorityAdapter2 should pin down a few things. Each known id should get the expected title string and drawable. A selected item should show selectIcon and hide tabIcon, with primary_color_one text. Ascending versus descending should toggle arrowUp and arrowDown. The item width should equal the screen width minus nine margin_5, divided by five.